The publish-screen tests and the take-photo tests each carry their own private copy of the same helper. It presses the pub button and waits until the reply toast has shown and the button is clickable again, then waits a little longer so that any later toast also shows. The two copies are identical. Any fix to the waiting logic has to be made twice, and the copies can drift apart and make the suites flaky in different ways. One shared helper should serve every test that presses a pub button, and the tests should behave exactly as they do now.

PublishTest and TakePhotoTest each define a private `publish(Activity)`. The method resets ShadowToast and clicks `R.id.pub`. It then calls `waitFor` until `shownToastCount() > 0` and the pub button is clickable again. After that it sleeps 300 ms, with the comment that any later reply shows too, and finishes with `waitFor(() -> true)` to drain the main looper. The two bodies match exactly. Both classes already extend BackendTest, which owns `waitFor`, `signUp` and the other shared fixtures, so this helper belongs there too.

I'll move it into BackendTest as a protected method. I'm calling it `pressPub` instead of keeping `publish` because the method doesn't publish anything. It presses the button and waits for whatever reply comes back. Most calls in these tests check a validation error such as "标题不能为空" or "请选择活动类型", not success. A bare `publish` on a base class shared by every backend test would also read too broadly. BackendTest needs new imports for `android.app.Activity` and `org.robolectric.shadows.ShadowToast`. The method takes a plain Activity and looks up `R.id.pub` itself, so it works for both PubStepActivity and TakePActivity. I'm not adding a subclass-specific overload.

I'm keeping the body unchanged on purpose, including the 300 ms sleep. Some assertions rely on it. For example, `assertEquals(1, ShadowToast.shownToastCount())` after a successful publish, and after the time-order error in TakePhotoTest, is only meaningful if a second stray toast had time to appear. Shortening or dropping the sleep would weaken those checks, and this move shouldn't change timing. The reset at the start also stays, so each press counts only its own toasts and `getTextOfLatestToast` refers to that press's reply.

In both test classes, every call to `publish(x)` becomes `pressPub(x)` and the private copies go away. After that, TakePhotoTest may no longer need its own `android.app.Activity` import, which I should check. ShadowToast is still used in the assertions there. There is no new behaviour to test. The existing tests are the check: they should pass unchanged, still see the validation messages in order, and still see exactly one toast where they assert one.